For a shop order that has been shipped (for example, Rina's order 10018), the transaction detail screen does not yet let the buyer handle delivery. The buyer cannot follow the courier's progress or confirm that the goods arrived. For shop, qurban and aqiqah orders, the payment method name can also be missing, because it comes only with the payment details. The wanted behaviour: each shipped seller's row offers Lacak, which shows the courier's manifest history, and Terima, which confirms receipt and reloads the detail so that Terima no longer appears. The payment method should always be shown.

Today the detail activity fills the payment block from the transaction bean. When the bean has pembayaran, it sets the account number and account name, but the method label in txtPembayaran is probably set only from getPayment(). Shop, qurban and aqiqah orders name their method only inside pembayaran, so for them the label stays empty. The fix is small. Inside the existing pembayaran branch, when getPayment() is null, I use pembayaran's getBank() for txtPembayaran. I guard on null so that orders which already carry a payment keep their current label.

For delivery, the product fragment already forwards seller selection and deselection to the activity. I add two more callbacks, onConfirmReceipt and onTrack, on that same listener path and cast the activity the same way. For Terima, I would rather reuse presenter.processEcommerceTransaction(seller) than write a new request. It probably performs the receipt call and then reloads the detail, and after the reload the seller counts as received, so Terima should not be offered again. That outcome needs checking in the presenter and in the row binding.

For Lacak, I think a dialog is simpler than a new screen. It holds a RecyclerView with the existing TimelineAdapter, set VERTICAL for product type 119 and colored with the transaction's status color. It is fed from the seller's getDeliveryStatus().getManifest(). Several supporting pieces have to change with this. GetDeliveryStatusBean needs a manifest list. OrderDetailBean needs name_agen so the seller's name can be shown. The SellerBean constructor has to copy the basket items (name, quantity, total price) so the goods actually render. One edge case: a missing delivery status or a null manifest would break addDataSet. I rely on Lacak being offered only for shipped sellers, but whether the adapter tolerates a null list still needs a look. The dialog title includes the resi.

For the test, I open order 10018 with product type 119. It should check that the goods text, the quantity, "Dalam Pengiriman", BCA VA and the VA number all appear. Then it clicks Lacak and expects the manifest entry. After that it goes back, clicks Terima, and asserts that Lacak remains while Terima is gone.